The charset menu builds its list of choices by calling a helper that has an unclear name, `a.a`, and lives in a package far from the editor code. That makes it hard to tell what the call does. The helper should sit with the editor and have a name that says it marks the current charset.

Today `CharsetMenu.run` loads the charset values and captions from resources. It then calls `a.a(outer, charsetCaptions, outer.settings.charset)` from the `k.b.a.d` package to get the selectable items. That helper returns a copy of the captions where the row matching the current charset (compared against `R.array.CharcterSet`, ignoring case) gets a leading "*". Nothing about its name or location says any of this, and it has to import `zipper.editor.R` from outside the package.

I'll move the class into `zipper.editor` as `CharsetCaptions` and rename the method `markCurrent`. This is a pure rename, so the body stays as it is. The loop is still bounded by both array lengths, and the captions are still cloned, not mutated. The menu then drops its import of `k.b.a.d.a` and calls the new name. Any other callers of `a.a` probably need a look as well. A test should check that exactly the matching row, compared case-insensitively, gains "*", and that the input captions array is left unchanged.